The code uses the raw literal -9223372036854775807L as a "time unset" sentinel. It shows up in cue delivery, in seek calls and in duration checks. The bare number is hard to read and easy to mistype. Each use should instead point to one shared, named sentinel so the meaning is clear and stays consistent.

In TaggedWrapper, the cue-decoding path ends by handing every cue from a sample to the consumer as a single TimedCues item. Both time arguments are the literal -9223372036854775807L, which marks an unset time. The same magic number appears in other places. These include seekTo calls in the seek-next and seek-previous logic, the comparison with durationMs when clamping a seek target, and the masked-position lookup. Nothing ties these copies together, and a reader has to recognise the value to understand it.

mediautil.TimeUtil has TIME_UNSET, and I plan to reference that instead of adding a local constant. That way every file shares one definition. I still need to confirm its value is exactly this literal, so behaviour does not change. It matters most for the durationMs != check, where a mismatch would quietly change clamping. Here I only need the import and the replacement. A test should check that the delivered TimedCues still carry the unset value for both times.